The image-loading listeners and targets are written against cryptic Glide type and method names such as r6.g_2, a and f, s6.c_2, d and h. Because of this they are hard to read and hard to check against Glide's documented callback contract. They should be expressed through Glide's public API with the same behaviour, so the code is maintainable and type-checked.

ThumbnailRequestListener implements r6.g_2<Drawable> and overrides two void methods. In the failure one, a(b6.s_2, Object), it forwards model.toString() to callback.onFailure. In the success one, f(Object, Object), it forwards the same string to callback.onSuccess. A null callback makes both do nothing. Glide's public RequestListener<Drawable> expresses the same thing through onLoadFailed and onResourceReady. Those take the GlideException, the model, the Target, the DataSource and the isFirstResource flag. They also return a boolean saying whether the listener consumed the event. I return false from both so that Glide still sets the error drawable or the resource on the target. The current void methods give no sign of consuming anything, so the callbacks should look the same to callers. The resource parameter becomes a Drawable instead of an Object. It is never used here, so no cast is involved.

This listener has siblings that need to move together. StickerThumbnailListener, the Bitmap targets (which become CustomTarget<Bitmap>) and ImageLoader, including its listener parameter, all switch to the public Glide API. The callers that build these listeners still need a look. A test should check that onFailure and onSuccess receive model.toString(), that a null callback throws nothing, and that both methods return false.